In the calculator screen, the long-press handler names do not match the views they serve. The expression line calls a handler named for the result, and the result view calls a generic "text" handler. Rename them so each name matches its view and readers are not misled. Behaviour must stay the same.

Right now the long-click listener on textView4, the expression line, calls onResultLongClick, and that returns hasInput(false). The result view's listener calls onTextLongClick, which returns hasInput(true). So the name "result" is on the wrong view, and the real result handler has a vague name. Anyone tracing the result view's long press would open the wrong function first. The fix is a pure rename. The expression handler becomes onExpressionLongClick, and the result handler takes the freed name onResultLongClick. I keep the wiring and the hasInput arguments as they are, so the expression line still passes false and the result passes true.

The risk is the order of the swap. onResultLongClick moves from one view to the other, so I have to change the definition and the call site together. Otherwise the result view could end up wired to the expression handler. Other references to these private functions need a quick search. A test should check that a long press on each view returns the same handled flag as before.